In the bank list, rows at positions with no logo mapping (such as 46, or anything past 51) show whatever logo the recycled row last displayed. Users see the wrong bank's logo. Such rows should show no logo.

The switch on position in the bind method of BankAdapter sets a drawable on vh.logoImage only for the positions it lists. Since RecyclerView reuses view holders, any position without a case leaves the previous image in place. The comment above the switch says so: 46 and anything past 51 keep the recycled logo. That is a stale-state bug. The correct behaviour is to clear the image whenever no case matches.

I could clear the image before the switch every time. Adding a default branch that calls setImageDrawable(null) is smaller and only touches unmapped positions, so the mapped cases stay as they are. I also need to update the comment so it says these positions show no logo. A test should bind a holder at a mapped position, rebind the same holder at 46 or past 51, and assert the drawable is null.